The BLE notification handling and the code around it is hard to read. Listener calls are wrapped in casts to a concrete dispatcher class, there are leftover temporaries (an untyped `obj` copied from the holder target, a duplicate copy of the incoming byte array) and several names say nothing (`it1`, `it2`, `devices`, `deviceManager2`, `bArr`). Other screens keep locals and `getClass()` calls that nothing uses. I want this tidied so the connection, notify and disconnect paths read plainly. Behaviour must stay exactly the same: same dispatches, same ordering, same device selection.

Right now, when the notification callback sees a successful subscribe, it walks `DeviceRegistry.callbacks` and switches on each `ParamHolder.kind`. Kind 1 copies `callback.target` into a loose `Object obj`, casts it to `DeviceModel`, then casts `connectedListener` to `LiveDataDispatcher` just to call `dispatch(true)`. Kind 2 does the same detour before scanning `devices` with an iterator named `it1`. It keeps the last record whose `name` equals the BLE address, then looks up a pending entry in `connections` under a variable called `devices`. In `onCharacteristicChanged` the parameter `bArr` is copied into `data`, the registry is held as `deviceManager2`, and every battery, work-mode and sound-mode listener is cast to `LiveDataDispatcher` before dispatch. The EQ branch makes yet another alias of the frame, `finalData`.

None of this is wrong in what it does. The problem is noise. The casts suggest that the listener fields could hold something other than a dispatcher, and that hides the real intent. The `obj` and `finalData` temporaries serve no purpose. The names also mislead: `devices` is one pending `DeviceScanActions`, not a collection, and `findDevice` in the registry is a record, not a lookup.

So I cast `callback.target` straight to the type each case needs and drop `obj`. I call `dispatch` on the listener fields directly and drop the cast and the import for `LiveDataDispatcher` here and in `DeviceRegistry.notifyDisconnected`. That only compiles if `ValueListener`, and the declared type of `connectedListener`, expose `dispatch`. That probably already holds or changes alongside this, but I still need to check it before relying on it. I rename `bArr` to `data` and remove the copy. I rename the iterators to `records` and `iterator`, the pending entry to `pending`, and the registry to `registry`. I could go further and remove the bare `bleDevice.getMac()` and `registry.getClass()` calls too. I'm leaving them because removing a call inside the callback path is a behavioural question I don't want to mix into a rename.

The same tidy-up carries into the callers. In `EqViewModel2`, `DeviceFragment`, `DeviceSettingsFragment` and `ConnectionObserver`, there are `HashSet` locals that only read `DeviceRegistry.callbacks` and are never used, plus several `eqModelImpl.getClass()` / `repository.getClass()` statements and a `DeviceManager.INSTANCE.getClass()`. Those go, along with the now-unused `java.util.HashSet` imports. In `DeviceRegistry` I rename `findDevice`, `localHolder`, `addressArg` and `dialogHelper` to `record`, `tracker`, `address` and `listModel`. Other files change too, so I'll check that nothing else still needs the removed imports.

The edge cases to protect are all ordering and guard conditions, and they must stay as they are. In kind 2, a device with no matching record keeps any earlier `selectedDevice`. A null pending entry still hits `continue`. `forgetAndFinish` runs before the entry is removed from `connections`. In the notify path, the null checks on each listener before `dispatch` remain, and the EQ branch still requires `data[1] == 2` and still passes the whole frame to `handler.toGains`. Because the old `data` was only a second reference to the parameter, not a copy of the array, the handlers see the same array as before.

For tests, I'd feed `onCharacteristicChanged` frames for battery, work mode (with `data[5]` equal to 0 and to something else), sound mode (0 and 1) and EQ preset 0. I'd check which listener receives which value, including `WorkMode.NORMAL` versus `WorkMode.GAME` and `EqPreset.POP_MUSIC` for preset 0. A second test should run the subscribe-success path with several records sharing a name and confirm that the last match is selected and that the pending connection is finished and removed. A third should check that `notifyDisconnected` still dispatches `false` to the connected listener.